The preferences singleton's accessor is misspelled `AquariumPrefs.getIntance()`, and every preference screen and listener calls it under that typo. It reads as a mistake, is easy to mistype when adding new preference code, and makes searching for the accessor unreliable. The accessor should be spelled `getInstance()`, the conventional name, and all callers should use it, including the background preference view that loads the three background specs. The preference screens must behave exactly as before. One comment in that view also says values come from "the shared prefs" when the code actually reads them through AquariumPrefs; it should say so.

In the background preference view, `onAttachedToWindow` fills the screen from the preferences singleton each time the view is attached. For each of the three entries in `backgrounds.specs` it reads the top and bottom section colors and the duration. For the second and third backgrounds it also reads the enabled flag into `bg2CheckBox` and `bg3CheckBox`. `onFinishInflate` already fills the durations for backgrounds 2 and 3 once at inflate time. Every one of these reads goes through `AquariumPrefs.getIntance()`. The name is a misspelling of the usual singleton accessor, and the fix is simply to use the correct spelling.

There is no logic problem here, only naming. Since the accessor is called from many classes, I want the correction to reach all of them at once. Besides this view, the callers include `TankPreferenceView`, the daydream dialog listeners, the screensaver, panning, performance and bubble-volume listeners, `Bg2EnabledListener` and `Bg3EnabledListener`, the digital clock color listener, and `PreferencesActivityDream`. The declaration in AquariumPrefs has to be renamed with them. I still need to check that class itself to be sure nothing else inside it refers to the old name.

I could keep `getIntance` as a deprecated alias that forwards to `getInstance`, which would let callers move over gradually. But every caller lives in this project, and a leftover alias would keep two entry points to the same singleton and leave the typo around to be copied again. Renaming in one pass is cleaner. The compiler then acts as the checklist, because any call site I miss will fail to resolve.

Behavior must not change. I am keeping the order of calls in `onAttachedToWindow` as it is. That order matters: `bg2CheckBox.setChecked` fires its change listener, which writes the enabled flag back into `specs[1]` and calls `updateSectionVisibility`. The existing comments depend on that order and on the lookup order in `onFinishInflate`, where the checkboxes are found last. The duration listeners for backgrounds 2 and 3 are still attached on attach, and background 1's is still attached at inflate time. I am not touching any of that. I am also correcting the first comment in `onAttachedToWindow`. It says values come from "the shared prefs", but what this code actually calls is AquariumPrefs. Saying that avoids suggesting the view reads SharedPreferences directly.

While editing the other callers I may tidy small things that are clearly equivalent, as long as they keep the same meaning. One example is an `(int)` cast on a value that is already an `int`. Another is a bare API level number that reads better as its named version constant. Neither should change behavior in this file or anywhere else, so this view needs nothing beyond the rename and the comment.

For verification, the main check is that the project builds and no reference to `getIntance` remains anywhere, including non-Java resources or docs if any mention it. A useful behavioral test would attach this view with known values in the three background specs. It should then assert that the section labels, the duration texts and both checkboxes reflect those values, and that toggling a checkbox still updates the matching spec's enabled flag. That test pins down that the rename left both the reading and the write-back paths intact.